Fragments across the app still subscribe to view-model and presenter streams through the old `observeView` helper from `util.extensions`. Callers use it inconsistently: some pass `this` explicitly and some do not. Move every fragment, including the Mocca contact base fragment, onto the unified `observe` helper so that stream observation reads one way everywhere.

In this fragment, `observeDialogEvents` and `observeEvents` both go through `observeView`. One subscribes to `presenter.viewState` and renders loading or the tabbed retail list. The other subscribes to `presenter.events` and handles call actions such as `CallAction.InitiateDirectCall`. The `observeView` name is being retired in favour of `observe`, so the import and both call sites have to switch. The lambda bodies stay untouched, so the rendering and call-handling logic keeps working as it does now. I keep the existing note that `observeDialogEvents` is not called from onViewCreated exactly as it is.

Other fragments call `observeView(this, ...)`, and there I drop the explicit owner. Some other fragments also need their `dpToPx` and `bundleOf` imports adjusted. This file passes no owner, so only the name changes. I still need to check whether `observe` is tied to the view lifecycle the way `observeView` probably was. Events that are re-delivered after the view is destroyed would be a regression. A test should confirm that both streams still drive `showLoading` and the call dialog.